A touch that lands on the scrolling view group while it is still scrolling stops the scroll, but it can still end up firing the group's click listener once the finger drags and lifts. Stopping a running scroll and dragging should never count as a click.

On ACTION_DOWN, onInterceptTouchEvent works out isScrolling. It appears to reset it to false only when no scroll is running, and it sets consumed from it. It then sets pendingClick to true no matter what. So a down that catches a running scroller keeps isScrolling true and still arms a click. The following moves are probably treated as a drag already under way, so nothing disarms the click, and ACTION_UP fires it. The smallest fix is to arm pendingClick only when the down did not catch a scroll, which means setting it to !isScrolling. Plain taps on an idle view still arm a click as before. I would rather do this than clear the flag later in ACTION_MOVE, where the slop logic is more tangled.

The test should start a scroll on group.scroller, then send down, a 60px move and an up. It should check that no click fires and that the drag still moves the view from 300 to 240. That shows the stopped scroll hands over cleanly to the drag.